Request-building code uses a parameter map type that several files import from different packages, and in one place under an unclear name. Everything should use one standard map type. A request should also be able to say whether a cacheable address returns its cached answer before the network one.

Right now `RequestParams.toArrayMap` copies its `ConcurrentHashMap` entries into a `ParamMap`. `JsonParams` overrides it and puts the whole JSON body under the single key "restful". `CmuHttpClient` takes the result as a type named `a_2`, and it is unclear what that is. Callers such as the activities, the fragments and the message processors build their own `ParamMap` from `common.collection`, `compat.collection`, `base.params` or `base.collection`. One concept under several import paths invites mismatches. androidx `ArrayMap` is a standard map that suits small parameter sets, so I switch the return type and every construction site to it. Adding another alias would not remove the scatter.

The API service methods (`get`, `post`, `jsonPost`) probably declare the old type and need a look. The build also needs the androidx collection dependency. For caching, I add a public flag on `RequestParams` with a getter. It defaults to false, meaning the cached answer is served only when offline, so existing requests keep their behaviour. Tests should check three things: `toArrayMap` returns an `ArrayMap` with all the entries, `JsonParams` still sends only "restful", and the flag is false by default.